The reference year on a vehicle is capped at 2020, so data for 2021 and later is rejected with "O ano de referência informado é inválido." The year should be valid from 2000 up to 9999. Editing a Unidade Gestora's year, say to 2023, should save and show again after a new login.

The vehicle entity validates the reference year against a fixed range of 2000 to 2020. The lower bound is confirmed by the 1999 rejection case and the upper bound by the 2020 acceptance and 2021 rejection cases in EntidadesTest. That hard ceiling is what breaks current data. The ceiling could be moved to 2030, but that only postpones the same failure. Tying it to the current year would make validation depend on the clock. A ceiling of 9999 keeps the year at four digits without going stale. The lower bound of 2000 and the month range of 1 to 12 stay the same.

The Unidade Gestora year field probably uses a similar check, and the screen or persistence code still needs a look. The tests should pin down that 12/9999 is accepted, that 10000 and 1999 are rejected, and that a year of 2023 saved for a unidade shows as "1/2023" after logging in again.